The visibility toggle content still relies on its own older helpers: a path setter for JSON trees, a small state-callback class and a separate button-content lambda. The rest of the UI is moving onto shared utilities, so this screen is now out of step. I want it to use the shared helpers the other screens use while behaving exactly as it does today. Toggles must still flip their state, path edits must still replace the held JSON object, and the button must still show the same content.

Right now the composable remembers a `StateAction(stateHolder, 6)` through the usual `composer.M()` check against `composerEmpties` followed by `composer.g0`. It does the same for a `StateAction(stateHolder, 25)` that becomes the click handler passed to `n3_2.k`, along with `ButtonContents.textButtonContent` as the button's content. Cases 2 and 3 call `JsonPaths.setAtPath` on the held `JsonObject` and write the returned tree back into the holder. Each of these helpers has a shared counterpart, so keeping local copies means two implementations that can drift apart.

I'm switching to `ValueSetter` for both remembered callbacks and keeping case numbers 6 and 25. For the path write I'm using `CoreUtilsKt.setJsonValueAtPath`, and for the button content `ComposableLambdas.serverActionContent2`. I could keep the old classes as thin wrappers that forward to the shared ones, but that keeps the duplication I'm trying to remove. The remember-once pattern stays as it is, so recomposition still reuses the same instance.

Before relying on the swap, I still need to check three things. First, that `ValueSetter` cases 6 and 25 do what the old `StateAction` cases did. Second, that `setJsonValueAtPath` returns a new tree and does not mutate its input, because the code casts the result to `JsonObject` and replaces the holder's value with it. Third, that `serverActionContent2` renders the same label. Other references to the retired helpers probably exist elsewhere and need the same treatment.

A test should pin down several things. Clicking the button applies the same state change as before. A path write leaves the previous object unchanged and stores the new one. The remembered callbacks stay the same across recompositions.